The album_detail, find and common helpers extend BaseDataHelper but cannot depend on the app's own listener package for their network-error callback. BaseDataHelper also still points at the old network package. These modules need a shared error-listener type, and existing app screens must keep working unchanged.

BaseDataHelper currently imports NetWorkHelper from com.solnelor.shiyi.network and OnNetworkDataErrorListener from com.solnelor.shiyi.listener. NetWorkHelper now lives in com.solnelor.shiyi.common.network, so that import has to follow it. The listener is the harder part. Module helpers such as GetAlbumListDataHelper take an error listener in their constructor, and their activities need a type they can implement without reaching into the app's listener package. I'll declare an OnNetworkDataErrorListener interface nested in BaseDataHelper with the same single method, onNetworkDataError(String). Dropping the old import also avoids a clash between the two same-named types inside this file.

Keeping the method signature identical matters. I intend listener.OnNetworkDataErrorListener to extend the nested interface, so app screens like UserInfoFansActivity, which implement the old type, still fit wherever the new one is expected. I still need to check that NetWorkHelper.setNetworkErrorListener accepts the nested type. A test should show two things: an implementation of either interface can be passed to GetAlbumListDataHelper, and a network failure delivers its message through onNetworkDataError.